The rule tests for the ad plug-in are harder to read than they need to be. Every call is qualified with the manager's class name. The first test also mixes three separate concerns: no ad before init, no ad when media is missing, and no ad while one is already showing. Meanwhile the web banner path is not covered at all. The VAST test only uses a plain web ad, which starts an activity, so nothing checks that a VAST web banner opens in a dialog showing its own endcard. I want these rules tested clearly and that banner path pinned down.

Right now `noAdBeforeInitWhileShowingOrWithMediaMissing` does a lot. It first checks that `canShowAd`, `showCachedAdOfType` and `showNextCachedAd` all refuse before init. It then adds a video ad whose media URL is not served, runs init, and checks that `canShowAd(false)` is false and that `showAd(false)` reports "fail". After that it adds a web ad, calls `startRequest`, waits for a third sync, checks that `showNextCachedAd` now succeeds, sets `adShowing` and checks that it refuses. That last part is a readiness rule, not a missing-media rule, and it needs its own request and sync round just to set it up.

I'll split it. This test keeps the before-init and missing-media checks and ends after the second sync. The "already showing" rule moves into the readiness test in the manager test class. That test already has a cached ad and is in a ready state after `synced(2)`. Setting `adShowing` there and asserting `canShowAd(false)` turns false tests the rule against an ad that really would show otherwise. Moving it means the check is made through `canShowAd` rather than `showNextCachedAd`. I think that is the more direct statement of the rule, though it is a narrower check than the one it replaces.

For the VAST test, the current version uses a plain "web" ad flagged `vast`. It waits for an activity via `started()` and then checks only the begun route and `AdTasks.endcardUrl`. I'll change `v1` into a "webBanner" with portrait, landscape and exit media and keep it flagged `vast`. The test then waits for a dialog and asserts that `AdTasks.endcardWebView` is the first child of the dialog window's root, in addition to the URL. The non-VAST ad `s1` gets the shared endcard URL, and `v1` gets that URL with a suffix. That way the URL assertion still shows which ad's endcard was loaded. The test name grows to say it also covers the web banner endcard.

`assertSame` on the web view only means something if no web view survives from an earlier test. The base `setUp` already nulls `endcardWebView` and clears `endcardUrl`, so a pass has to come from this show. `canShowAd(true)` also still has to be true when the only VAST ad cached is a banner, which is worth keeping as the first assertion.

Around this, the base class gets a single endcard URL constant shared by both test classes. Both test classes statically import the manager's members, so calls read as `showAd(false)` and the wait in the failure test reads `!loading`. I need to check that no statically imported name collides with a field the base class declares, such as `events` or `routes`. An inherited field would take precedence and quietly change what a line refers to. The other tests here only lose their class qualifier. The failure-path test keeps its event counts and routes unchanged.

In short, the tests should pin down four things. Nothing is offered before init or when media is missing, and the failed show reports "fail". An ad showing blocks readiness. A VAST web banner opens in a dialog whose first child is the endcard web view, loaded from that ad's own URL.